When sharing a product collage, the user cannot currently set the prices it shows. We need a way, from the native side, to open the price-setting screen for either the discount price or the sale price. It must carry the unit list, the price lists and the main-product flag, so the collage can show the right prices.

PageUtils already holds the static helpers that open H5 pages. They build a JSON parameter object, create an Intent for H5WebActivity with IndexPath and routerPath set to an H5Path constant and routerPara set to the JSON string, and start it from BaseActivity.baseAct. The price-set screen for the share collage is an H5 page too. So the simplest fit is a helper in the same style. I won't have callers build their own Intents. The page path will be H5Path.PRICESET, which probably still needs adding to H5Path.

The helper takes setType (1 for discount price, 2 for sale price), priceType, and the unit, discount-price and sale-price lists as strings, plus isMainProduct. It writes them under SetType, PriceType, UnitList, FavPriceList, SalePriceList and IsMainProduct. The ints go in as strings, because the H5 side probably expects strings. A JSONException is only logged, so the page still opens. A test should check the routerPara keys and values and that both paths are PRICESET.